Every screen that decides whether to show ads has to cast the consent helper's consentInformation to ConsentInformation before calling canRequestAds(). This is noisy, repeated everywhere, and any wrong cast only fails at runtime. Call sites should read the consent state directly, with identical ad behaviour.

In Intro, each canRequestAds() check first casts consentHelper.consentInformation to ConsentInformation. One check is paired with adsInitStarted.getAndSet(true) to initialize MobileAds once, and the other loads the banner on every creation. The same cast appears in MainActivity, Privacy, AdsActivityListener, ActivityCallback and LayoutListener. It exists because the field is probably declared with a broader type than ConsentInformation. I'd rather give the field that concrete type in the helper class, which still needs a look, than wrap the cast in a helper method. A typed field lets the compiler check every use and removes a runtime ClassCastException path.

After that, every call site drops the cast and the now-unused ads.ConsentInformation import. The conditions themselves stay exactly as they are, including getAndSet ordering and the !adsStarted.get() checks, so once-only initialization and banner loading behave the same. A test should confirm that with canRequestAds() true, MobileAds.initialize runs once per activity instance and the banner still loads. With it false, neither should happen.